Recipe registration in this mod wraps each grid key in an explicit Character.valueOf, and one entity's egg registration wraps its id in Integer.valueOf. That boilerplate makes the long recipe calls hard to read and review. The registrations should use plain literals instead. Every recipe must still give the same output for the same grid and ingredients.

In load(), GameRegistry.addRecipe takes the output stack, the three pattern rows "012", "345" and "678", and then pairs of key and ItemStack. Each key is built with Character.valueOf('0') through Character.valueOf('8'). Those arguments go into a varargs Object parameter, so a bare char literal such as '0' is autoboxed to the same Character the explicit call builds. I can drop the wrapping without changing what the registry receives. The keys and pairings must stay exactly the same: eight mcreator_nicolite.item around Items.field_151147_al at '4'. Otherwise the recipe silently changes. I'll leave the odd field name alone, since renaming it is out of scope.

The same cleanup belongs in the block recipe, where all nine cells are nicolite. It also belongs in the cageCraft egg registration, where entityID goes into EntityList.field_75627_a.put. There Integer.valueOf is redundant because of boxing, and the key type is probably Integer, which still needs a check. A quick check should confirm both recipes still resolve: crafting with the centre item gives one nicolasCageMeat, a full grid of nicolite gives one block, and the spawn egg keeps its two colours.